The vault has a lab screen, but the home navigation graph gives no way to reach it, so the screen cannot be opened in the app. Users should be able to navigate to the lab screen, and back from it, just as they do with the vault screen.

HomeContent builds a NavHost with routes that include "vault" and "vault/item/{id}". The "vault" route wires VaultScreen with an onBack that pops the back stack. No route in the graph renders LabScreen from app.vault2, so anything that tries to navigate to the lab has nowhere to go. The fix is to import LabScreen and register a "lab" composable next to the vault routes. Its onBack calls nav.popBackStack(), like VaultScreen's. The route takes no arguments, so it needs no path parameters.

I could reach it through the ScreenComposable(nav, index) helper, the way the item route does. That helper probably looks screens up by index, and a direct composable is simpler and matches how "vault" is wired. The entry points that call nav.navigate("lab") still need a look, since the string must match exactly. A test should check that navigating to "lab" shows LabScreen and that back returns to the previous destination.